Several unrelated methods across the UI share the name layoutCloseButton, even though none of them lays out a close button. One rebuilds the bag toolbar, one tests guild membership, one returns a keep-open flag, and others rebuild lists or labels. Each should get a name that says what it does, so callers read correctly.

In the bag tab listener, every branch for tabs 0 to 4 calls owner.layoutCloseButton() once the tab's flag is final. In BagScreen that method resets the toolbar and rebuilds it from showAttributeButton and attributeEnabled. So each call is really a toolbar rebuild, and I'm renaming it to rebuildToolbar. The same misleading name sits on EquipWindow's keep-open getter, ChatWindow's static guild check, and the FriendWindow, NearbyPlayersWindow and RendezvousWindow rebuild methods. I'm giving each one a distinct name that matches its own behavior rather than settling on one shared name, because they do different things and return different types.

This is a pure rename. Behavior and call order stay the same, including BagScreen's own call before the initial tab is applied. Every call site has to move with its method, and so do the comments that mention the old name, such as those in FriendWindow and RendezvousWindow. A build catches any call I miss. The remaining risk is a leftover mention in a comment or a string, so I'll search the project for the old name.